Several names in the enemy and character code say the wrong thing, which makes the combat logic hard to follow and easy to break. The method that places and activates one of a character's visual parts is named as if it fires a projectile. The flag meaning "an attack is in progress" is named and set as if it were about alerting or blinking. The flag meaning "this frame's attack box can hit" is named like a visual highlight. I want these to read as what they actually do, with no change in game behaviour, so that future edits to enemy AI and hit detection are safe.

The method currently called launchProjectile on Character does not launch anything. It takes an index into the parts array built by createParts, sets that part's position, activates it, sets its kind and updates it with an animation value. Enemy uses it to place an ally's part above its head, to draw the extra parts in the render loop when anim is below 19, and to show a hit effect at half the enemy's height, with anim 0 on a critical hit and 3 otherwise. Its parameters are named n through n5, which hides which argument is the x and which is the animation.

The flag pair setBlinking and isAlerted is just as misleading. In the melee AI, the flag being true means applyAttackPattern runs and the flag clears once animDone is true. A new strike is only allowed while the flag is false. In the ranged AI it is set when the player is within 60 and a roll succeeds, cleared when the anim 6–8 attack animation finishes, and cleared again after the arrow is fired. This is attack state, not blinking or alertness. Likewise setHighlighted and highlighted are reset at the start of the per-frame hit check and set only when a frame entry matches. They then gate collidesWithSprite against the player, so they mark whether the hit box is live.

I will rename them to showPart, with index, kind, anim, x and y as parameters; setAttacking and attacking; and setHitBoxActive and hitBoxActive. I prefer a straight rename over adding well-named wrappers around the old methods or only adding comments. Wrappers would leave two names for one thing, and the misleading one would keep being used. Comments would not help at call sites. The method bodies stay the same, so behaviour cannot drift.

One trap is the separate alerted field checked on allies in the group alert loop (ally.alerted). It is a different field from isAlerted and must not be touched. Only isAlerted becomes attacking. The comment in the hit-box routine that says highlighted stays false when no frame matches also has to say hitBoxActive, or it will mention a field that no longer exists. The static Character.hitBox array keeps its name. It is the box data itself and is not misleading.

Beyond Enemy, the field declarations and setters in Character change. Any other subclass or caller of the old names probably exists and still needs a look, or the project won't compile. I am also fixing a few nearby misleading names of the same kind. GameEngine.flag only indexes tipTexts, so it becomes tipIndex in its uses in GameScreen and MainMenu. MainMenu.createScene names its parameters x, y, id but passes them to GameScreen as level, width and height, so the names should match that order. The error message in Background names the class wrongly and should say Background.loadBackground().

Since this is meant to change nothing, the check is that the project builds and enemies behave the same. A melee enemy should only start a strike when near the player, not already attacking, not engaged and not shielded, and should stop attacking when its animation completes. A ranged enemy should fire and reset its attack state as before. Damage should land only on frames listed in the attack table. A focused test could call showPart and assert that the chosen part ends up at the given position, active, with the given kind. Another could assert that the hit-box flag is false after a frame with no matching entry.